UpdateActivitiesMutation implements the Mutation interface as a raw type, so wrapData takes any Operation.Data and returns a bare Object. Callers lose the response type and must cast by hand. The mutation should expose its Data type so callers get typed results checked at compile time.

Today UpdateActivitiesMutation implements raw Mutation. Its wrapData accepts any com.apollographql.apollo.api.Operation.Data and returns Object after an unchecked cast to UpdateActivitiesMutation.Data. A Data from another operation compiles fine and only fails at runtime with ClassCastException. The root cause is the raw interface. I could keep it raw and cast at each call site, but that spreads the same unchecked cast around. Instead I parameterize the interface as Mutation<Data, Data, Operation.Variables> and narrow wrapData to take and return Data. The mismatch then becomes a compile error, and the existing cast becomes a no-op.

The sibling operations (MarkAsViewed, DeleteMedias, CreateActivities, and the Schools, GetActivities and ActivityLogs queries) get the same treatment. Callers that cast the result of wrapData, or that hold these operations raw, probably still need a look. A test should check that wrapData returns the same Data instance it is given, typed as UpdateActivitiesMutation.Data, and that Variables still always sends activityIds and schoolId.